The boolean on the three-argument provisionObject, provisionResource and updateUser methods has a different, misleading name at each layer of the user operations API. Depending on where you look it is isForcible, isOverridenAttributesPublic, disableRevoke or skipAllowedChecking for provisioning, and override, includeNulls, validate or isAdmin for updateUser. Some javadoc tags are empty. Callers cannot tell what to pass. Every layer should name and document the flag for what it means: whether the new account is a service account, and whether the user update is a password change that needs the password policy check.

In the session class, the three-argument provisionObject and provisionResource take a boolean called isForcible. They wrap the call to super in timing and info logging and hand the flag through untouched. The three-argument updateUser does the same with a boolean called override. The class javadoc repeats these names. It even says "isForcible flag is passed through as is", and describes the two-argument updateUser as lacking "the override flag". None of these names describes what the flag does downstream. Each interface invents its own name for the same parameter: the plain interface, the remote EJBObject, the local EJBLocalObject, and the bean's private updateUserData, while the bean's updateUser reuses the local interface's includeNulls. So a reader cannot trust any one of them.

The real meanings are a service-account marker for provisioning and a password-change marker for updateUser. For updateUser, the bean passes the flag on to updateUserData, and that path probably triggers the password policy check. The bean's two-argument updateUser is documented as the three-argument form with the flag set to false. I still need to look at updateUserData and the code below it to confirm the password-policy reading before I write it into docs. I don't want to repeat the old isAdmin mistake with a new wrong name.

I considered documenting the true meaning under the existing names, but the names themselves are the confusion. I am renaming instead, to serviceAccount and isPasswordChange, everywhere the signature appears. The change covers the session overloads and their super calls, all four interface and bean declarations, updateUserData, and the javadoc @param tags, which get a short description where they are blank or wrong. Java parameter names are not part of the method signature, so compiled callers and the remote and local EJB contracts keep working. The audit names, timing, logging and exception lists stay as they are. I will also fix the session comments that name the flag. I'll leave the two-argument updateUser comment's point that the delegate chooses the default, and just replace the flag name.

This is a rename, so behaviour must not move. A test should check that the session's three-argument overloads pass both true and false through to the delegate unchanged. It should also check that the two-argument updateUser still behaves like the three-argument form with the flag false. Beyond that, a search for any remaining use of the old names, for example in other callers or generated docs, is worth doing.